When a placeholder or toolbar class's constructor throws while the fragment instantiates it reflectively, the exception is silently swallowed and null comes back. The real failure then surfaces later as a confusing null problem. Constructor failures should surface immediately, carrying the original cause, so they can be diagnosed.

In BaseFragment, the placeholder and toolbar helpers build an instance of a configured class through reflection using a constructor that takes a View. IllegalAccessException and NoSuchMethodException are already turned into RuntimeExceptions with explanatory messages. InvocationTargetException is the exception case that is simply commented as ignored, and then null is returned. That hides bugs inside the user's own constructor: whatever it threw is lost, and the caller probably fails later with a NullPointerException far from the source.

I'll make the InvocationTargetException branch behave like its siblings. It will throw a RuntimeException that names the class and says the constructor failed. I'll pass e.getCause() rather than e itself so the stack trace points straight at the user's exception instead of the reflection wrapper. The same fix applies to both the placeholder and toolbar methods. Other callers may have relied on the null return, so they probably need a check. A test should use a class whose constructor throws and assert that a RuntimeException propagates with that exact exception as its cause.